NavigationCallbacks serves three callbacks: a bottom-navigation item listener, an activity-result handler for the payment flow, and a completion listener for the FCM token fetch. Today it implements them through opaque single-letter interfaces and methods (b.b_2, u3.g_2.b_2, x2.d, with methods a, b and c) and takes untyped results that must be cast. A reader cannot tell which callback is which or what each receives. Make the class readable and type-checked against the real AndroidX, Material and Play Services callback types, with behaviour unchanged.

Right now the class implements three interfaces with unclear names. a(MenuItem) switches on kind: kind 1 goes to BasePageActivity.onBottomNavItemSelected and the other kinds assume a HomeActivity. b(Object) ignores kind and casts the result to b.a_2 before passing it to AddFundsActivity.onPaymentResult. c(i_2) hands the task to LoginActivity.onFcmTokenFetched. From the call sites these correspond to ActivityResultCallback<ActivityResult>, NavigationBarView.OnItemSelectedListener and OnCompleteListener<String>. I'll implement those directly and rename the methods to onActivityResult, onNavigationItemSelected and onComplete. With the generic parameter the result arrives already typed, so the manual cast is no longer needed. I'm keeping the single multi-purpose object and its kind dispatch rather than splitting it into three classes. Splitting would reach into every place that constructs it, and the header comment already documents the shared-object contract.

The risk sits in the target methods. onPaymentResult probably still expects the old result type, and onFcmTokenFetched the old task type. Both need checking, and they need to accept ActivityResult and Task<String>, or this won't compile. The activity casts stay as they are, so a mismatched activity still fails the same way. A test should check that kind 1 routes item selection to BasePageActivity and that another kind routes to the HomeActivity path. It should also check that a delivered ActivityResult and a completed Task<String> reach the payment and login handlers unchanged.